Many fragments import Android's click-listener interface under a local alias, `ClickListener`. Readers then have to look up what it refers to, and searches for the real interface name miss these classes. The fragments should use the standard name directly, and behaviour should not change.

Right now MainEditOptionFragment imports android.view.View.OnClickListener under the alias ClickListener and implements that alias. The same pattern repeats across the other editor fragments: TextEdit, Spacing, Rotation, TextSize, AddItems, StickerLayer, StickerPosition and Crop. CropFragment also aliases several more imports, such as ExecutorHolder, SharedHolder, BindingUtil, RequestTarget and ColorEvent, which hide ViewModelProvider, DataBindingUtil, Glide's Executors, Glide's RequestFutureTarget and kotlin.Pair. This is purely a readability problem, so I'm dropping the aliases and importing under the real names rather than, say, adding a project-wide typealias, which would only move the indirection somewhere else.

Each rename is mechanical. The import becomes a plain import, and every use of the alias in that file changes with it, including the class header. In this file the header appears to be the only use, but I still need to check the rest of the body for stray references. I also need to look for clashes: a plain OnClickListener import could collide with another OnClickListener already in scope. The build is the real test here. Behaviour should be identical, so a successful compile and unchanged click handling are enough.